The podcast list screen starts a fresh metadata fetch each time the book library changes, but nothing ever cancels those fetches. When the fragment's view is torn down, or another update arrives while one is still running, the old request keeps going and can later touch views that no longer exist. Only the latest fetch should be able to update the list, and no fetch should outlive the fragment's view.

Right now `updateBooks()` builds a chain from `contentProvider.single`, flatMaps into `provider.itemMetadata(guids)`, and subscribes. The last step of the subscribe callback calls `setBookType(currentFilter ?: Filter.ALL)`. It returns the `Disposable`, but it looks like no caller keeps it, and `onBookLibraryUpdated` refetches on every library change. So overlapping subscriptions can pile up, and any of them can finish after the view is gone and then touch `segmentedControl` or the list, which probably throws or leaks the view.

I'll keep one nullable `Disposable` field in the fragment. At the top of `updateBooks()` I dispose whatever the field holds, and I store the new subscription in it with `.also`, so the existing return type and callers stay unchanged. I also override `onDestroyView` to dispose the field and set it to null before calling super. I'm using a single field rather than a `CompositeDisposable` because I want "latest wins": an older, stale result should never overwrite a newer one. A test should fire two library updates quickly and check that only the second result is applied. It should also destroy the view while a fetch is pending and check that no UI callback runs afterwards.